Buffer helpers and the `Event` type are imported from many scattered packages, and the names differ from file to file. Consolidate them so every class, including `TrailMesh`, uses one buffer utility and one `Event` type. That keeps the rendering code consistent and able to build.

Today `TrailMesh` imports `BufferUtil` from `com.galvarix.util.buffer` and `Event` from `com.galvarix.util.graphics`. It also calls `BufferUtil.createFloatBuffer` for its 414-float vertex buffer and its 276-float texcoord buffer. Other classes pull `Event` from half a dozen packages (`engine.event`, `engine.scene`, `engine.input`, `render.gl` and more). Their buffer helpers also go by inconsistent names. The goal is one `BufferUtil` in `com.galvarix.engine.util` and one `Event` in `com.galvarix.engine.graphics`. `MeshBuffer`, which `TrailMesh` extends, is being moved to that `Event` too.

In the consolidated utility, `allocateFloatBuffer` allocates floats × 4 direct bytes in native order, which is what GL expects. I probably need to confirm that the old `createFloatBuffer` also used native order. Otherwise, on some devices the vertices could read garbled. `TrailMesh` still builds its 828-byte buffer with `ByteBuffer.allocateDirect` directly, so I'll check that it sets native order. A test should check that both buffers have capacities 414 and 276, native order and position 0.